On the home screen, if I pull to refresh (or the list type changes and the list reloads) while the next page is still loading, the new list often never loads. It can also get a page from the old list mixed in. Search has the same problem: a query typed while a further page is loading gets dropped. A refresh should always load the new list. It should show only the new results, with nothing carried over from the load that was cut off.

Right now reduce launches loadNextPage in screenModelScope and keeps no handle on it. loadNextPage returns at once while uiState.loading is true, and refresh ends by calling it, so a refresh that arrives while an earlier page is still in flight finds loading set and returns without fetching anything. When the old request finishes, it probably stores its items into the state that was just reset. Clearing the loading flag alone would let the new load run, but the stale page could still land afterwards. So I keep the Job from LoadNextPage in a field. At the start of refresh, if that job is active, I cancel it and set loading back to false before the reset. I only do this when the job is active, so a finished job doesn't clear a loading flag that isn't its own. Cancelling a coroutine only takes effect at a suspension point, and I expect the awaited fetch to be one. I also update the comment in loadNextPage so it matches the new behaviour.

SearchViewModel has the same structure, so it gets the same handling. There its refresh runs on query changes. The test pins this down on search. It uses a repository whose later pages wait on a CompletableDeferred, types query "a", asks for the next page, types "b", then lets the old page complete. The item list must be exactly the first page for "b", so nothing from "a" leaks in and the new search really ran.